The ad configuration type is being renamed project-wide from FilterSettings to AdConfig4, with its nested types renamed to match. AdSessionGuard still holds, accepts and returns the old type, so it no longer fits the converter that builds configs. It needs to use the new type so the project compiles and the session check keeps working.

AdSessionGuard stores a FilterSettings session, takes one in its constructor and hands it back from getSession(). getSession() times the access and compares the cost with a very large constant. isAdValid() returns false when the session is null, when adReqFreqConfigDto is null, or when adReqFreqConfigDto.isUserMustang is not 1. GlobalConfigConverter.parseGlobalConfig now builds and returns AdConfig4, and its nested types become RiskEcpmConfig, LimitCounter and LimitedPlatform. A guard that still declares FilterSettings would not accept what the converter produces.

I only retype the field, the constructor parameter, getSession's return type and the two local dto variables. The field access to adReqFreqConfigDto.isUserMustang does not change, so AdConfig4 probably still has those members; I should confirm that. Keeping the old class as an alias would just leave two names for one thing. The other callers that build AdSessionGuard still need checking. A test should check that isAdValid gives the same result as before for a null session, a null adReqFreqConfigDto and isUserMustang values of 1 and not 1.